The FAQ screen's view binding no longer matches the screen it serves. It expects a CoordinatorLayout root, the regular profile toolbar, and text views with generic ids and names like materialTextView and materialTextView2. The FAQ screen is meant to use a LinearLayout root, the side-sheet profile toolbar, and distinct title and subtitle text views. Binding it as it stands risks a cast failure or a missing-view error. The binding should match that structure, expose `toolbar`, `faqTitle`, `faqSubtitle` and `list` with clear names, and follow the same style as the other profile screen bindings.

Today `FaqFragmentBinding` keeps a `CoordinatorLayout` in a field named `root`, along with `list`, `materialTextView`, `materialTextView2` and a `ComarchToolbarProfileBinding` named `comarchToolbarProfileBinding`. Its `bind` looks up `R.id.list`, `R.id.material_text_view`, `R.id.material_text_view2` and `R.id.comarch_toolbar_profile_binding`, then casts the root view to `CoordinatorLayout`. `getRoot` is declared to return a plain `View`. The class comment claims that only the root and the list are kept. That is wrong, since the constructor assigns all five arguments. It has to go either way.

The real problem is that this class describes a screen that the FAQ layout is probably no longer shaped like. The sibling bindings for the document list and miles activities screens use a `LinearLayout` root and a `ComarchToolbarProfileSideSheetBinding`. The FAQ screen is meant to follow the same pattern. If the root is a `LinearLayout`, the `CoordinatorLayout` cast fails at bind time. If the ids are `toolbar`, `faqTitle` and `faqSubtitle`, the lookups break out with "Missing required view with ID: ". I still need to check the layout file itself to confirm those ids and the root type before relying on them.

I'll rewrite the class in the same shape as the other profile bindings. It gets `@NonNull` public final fields `rootView`, `toolbar`, `faqTitle`, `faqSubtitle` and `list`, a constructor that takes them in that order, and a covariant `getRoot` returning `LinearLayout`. The `bind` method uses the labelled `missingId` block and looks up the toolbar first. It wraps the toolbar's child view with `ComarchToolbarProfileSideSheetBinding.bind`, then finds the title, the subtitle and the list. The local holding the resource name becomes `missingIdName`, so it no longer shares its name with the label. Java allows both to use the same name, but it reads badly.

I considered two alternatives. One was keeping the old field names and adding aliases. The other was keeping `getRoot` typed as `View` to spare callers. I reject both: generic names like `materialTextView2` say nothing about what the view shows, and the other bindings already expose their concrete root type. I'm leaving out `inflate` helpers here, matching the document list binding rather than the miles activities one. The `LayoutInflater`, `ViewGroup` and `Nullable` imports end up unused in this file, which is harmless.

A few edge cases need care. The lookup order decides which id is reported when several are missing: the toolbar now comes first, where before it came last. `ComarchToolbarProfileSideSheetBinding.bind` may throw on its own if the side-sheet toolbar layout lacks its inner views. That error would come from that class and not from this one. The cast to `LinearLayout` is unchecked, so a mismatched root still fails with a ClassCastException rather than the missing-id message.

Callers have to move off `root`, `materialTextView`, `materialTextView2` and `comarchToolbarProfileBinding`. They should use `getRoot()` or `rootView`, `faqTitle`, `faqSubtitle` and `toolbar`. Any code that treats the root as a `CoordinatorLayout`, for example to anchor a snackbar, needs a look. Tests should bind a real inflated FAQ layout and check three things: every field is non-null, `toolbar` wraps the view with id `toolbar`, and `getRoot()` returns the `LinearLayout`. A second test should bind a view missing one required id. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.